In ViewHeightAnimation, the interpolation parameter of applyTransformation is named just "it", which says nothing about what it is, and the class ends with a stray semicolon after its closing brace. The class should read clearly, with no change in behaviour, so it is easier to maintain.

Right now applyTransformation takes a float named "it" and computes the new height as startHeight plus heightDelta times that value, truncated by an int cast. It then writes the result into the view's layout params and calls requestLayout. The name "it" hides that this is the interpolated time the Animation framework passes in. The comment reuses the cryptic name in its worked example. I rename the parameter to interpolatedTime, which matches the framework's own wording, and update the comment so its example of 100 and -60 giving 70 at 0.5 still reads correctly.

I also drop the semicolon after the class's closing brace. It is legal but useless, and it looks like a mistake. Nothing else in the method changes: the arithmetic, the truncation and the requestLayout call all stay as they are. No callers pass the parameter by name, so nothing else should need updating, though the other files touched in the same cleanup are probably similar renames. A test, if any, should only confirm the height is still 70 at 0.5 for start 100 and delta -60.